The kernel client code uses bare numbers for its error and result codes: 602 for a failed bind, 105 for an OS that is too old, 100 for the validation result receiver, 0 for success, and more in the activity and consumer classes. A reader cannot tell what they mean, and they can drift away from the values the base library defines. All of them should be expressed with the shared base definitions so their meaning is readable and stays consistent.

In KernelClient, `error` starts at 602. The below-O path sets it to 105 before calling onUnableToBind. The ResultReceiver ignores any resultCode other than 100. The service result counts as success only when it equals 0. These literals also turn up elsewhere: 100 as the internal error in KernelServiceConsumerInternal and KernelClientActivity, and 10 and 720 in getDefaultErrorCode. The base package already owns the error vocabulary, so I'll pull in Errors and Constants from com.sylatix.compass.base and name each value: ERROR_UNABLE_TO_BIND_TO_SERVICE, ERROR_CODE_OS_VERSION_NOT_COMPATIBLE, Constants.RESULT_CODE_VALIDATION_RESULT_RECEIVER, ERROR_CODE_NO_ERROR, ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_KERNEL_NOT_INSTALLED and ERROR_CODE_UNKNOWN_ERROR.

The subtle case is 100. In the receiver it is a result code, so it belongs with Constants. In the activity and consumer it is an error code, so it belongs with Errors. Merging the two would hide that they are different things that happen to share a value. Behaviour has to stay exactly the same, so I still need to confirm that every named constant holds the literal it replaces. Those are 602, 105, 100, 0, 10 and 720, and I'm probably right about each, but I should check Errors and Constants directly. The "20601" string passed with reliantId is unclear to me, so I'll leave it alone. A test should check the code reported on a pre-O SDK, that non-matching receiver result codes are ignored, and the default error codes in both the installed and the missing-kernel cases.